Tidy the options-menu handling in M3U_Fragment. The moreApp, rate and share cases each fetch a context from AppContextHolder into a local that nothing ever uses. This clutters the code and draws unused-variable warnings. Menu behaviour should stay exactly as it is.

In the menu item handler, the moreApp and rate cases each declare a local Context taken from AppContextHolder.context and then call startActivity directly on the fragment. The share case does the same just before filling in EXTRA_TEXT. None of these locals is read afterwards. They are dead code, and they also hint wrongly that the app-wide context is being used to launch these intents. Removing the three declarations is the least risky cleanup. Rewiring the calls to use that context would change behaviour, since starting an activity from a non-activity context usually needs a new-task flag.

The braces around the moreApp and rate cases can stay. The intents, the Play Store URLs and the share chooser stay as they are. If Context or AppContextHolder has no other use in the file, their imports probably become unused too, and I need to check for that. No behaviour should change, so a check that each menu item still launches its intent is enough.